The web view shows its error page whenever any resource on a page fails to load, such as an image or script, not only when the page itself fails. The built-in HTTP auth credentials are also given to every host that asks. Errors should show only for real page failures, and credentials should go only to the configured web app's host.

Right now the request-based onReceivedError forwards every failure to the legacy four-argument onReceivedError. That overload probably drives the error page, so a single broken subresource makes the whole page look like it failed. WebResourceRequest.isForMainFrame() tells me whether the failure is the page itself. I will forward only those and drop the rest. Subresource failures then go unreported, which I think is acceptable here. onReceivedHttpAuthRequest always calls handler.proceed with the fixed username and password, whichever host issues the challenge.

I will compare the challenge host with the host of App.getContext().configuration.webAppUrl(), parsed with Uri.parse. Any mismatch, a null URL, or a null host falls back to super.onReceivedHttpAuthRequest, which probably cancels the request. Tests should check three things. A failing main-frame request still reaches the error handler and a failing subresource does not. A challenge from the configured host gets the credentials. A challenge from another host, or one with no configured URL, is passed to the default behaviour.